The map detail view binding is hard to read and risky to edit. Its private constructor and its bind lookup use generic names such as textView2 through textView9, constraintLayout2 and button. One Button is even called imageView2. So nothing ties each of the eighteen arguments to the field it fills except its position. Please give these parameters and locals names that say which field they feed, with no change in behaviour. The other view bindings that share this naming problem need the same cleanup, so that later edits can be checked by reading rather than by counting positions.

MapDetailBinding has a private constructor that takes eighteen views and stores each in a public final field: rootView, titleText, mapTypeToggle, tagFlow, imageView, locationButton, touchWrapper, mapView, eventsLayout, and then eight TextViews ending in warningText, plus recenterButton. The static bind method finds each child in turn by an id such as R.id.V, R.id.Q0 or R.id.di. Each lookup sits inside a null check nested in the one before. Only when all of them succeed does it cast the root to ConstraintLayout and call the constructor, passing the results in the same order.

The problem is the names. The parameters and locals are type-derived: textView, textView2 through textView9, constraintLayout and constraintLayout2, flow, checkBox and button. The Button that becomes locationButton is called imageView2, so its name names the wrong type. The resource ids are short and unclear, so they do not help either. With eight TextViews in a row, a swapped argument in the constructor call would still compile. The only way to confirm that textView7 is statusText is to count positions in both the signature and the call.

I will rename every constructor parameter and every local in bind to the field it ends up in. The constructor body then reads this.warningText = warningText, and the call in bind lists field names in field order. A mistake there becomes visible at a glance. I considered two alternatives. One was to keep the names and add comments mapping positions to fields. The other was to switch to a builder or setters. Comments drift, and a builder would change the shape of a class whose fields are final and set once. Renaming keeps the structure, the nesting, the ids and the call order exactly as they are. imageView and mapView already match their fields, so they stay as they are.

Edge cases are mostly about what must not change. The lookup order and the id assigned before each lookup stay the same, so the id reported when a view is missing stays the same. I still need to check the code that follows the nested checks to confirm how that id is used. The existing comments stay accurate after the rename. One says TouchableWrapperLayout and MapView are looked up under two separate ids, and both must exist. The other says the root is cast only after every child is found, so a root of the wrong type throws ClassCastException. The parameter names must not shadow anything in a way that changes meaning. Inside the constructor, every assignment goes through this, so shadowing the fields is harmless.

The same treatment belongs in the sibling bindings that have this pattern. SettingsScreenBinding has over twenty arguments, including an inner RadioOptionsBinding. FormScrollBinding has six TextViews in a row, and SwipeItemBinding5 is smaller. Their doc comments already warn that call-site order is the only thing tying each argument to its field. Other bindings probably need the same treatment too, and I should check whether any others still use generic names. Nothing outside these classes should need changes, because the constructors are private and the public fields keep their names.

A test should pin the mapping itself. It should inflate or build the layout, call bind, and assert that each public field is the child with its expected id. For example, warningText is the view with R.id.di, recenterButton is R.id.si, and locationButton is R.id.R7. That catches any argument transposition now or later. It is also worth asserting the existing failure behaviour. If a required child is missing, bind should fail, and the failure should name that child's id. If the root is not a ConstraintLayout, bind should throw ClassCastException. Both should behave the same before and after the rename.